The public hang-up button field on the conversation fragment is misspelled as "handUpVideoCall". That name reads as a typo for "hang up" and misleads anyone reading the call code or the tests. Rename it to the correct spelling so it says what the button does.

BaseConversationFragment exposes a public Button named handUpVideoCall. onCreateView binds it to R.id.button_hangup_call and gives it a click listener that calls callActivity.hangUpCurrentSession(). The field is public because other classes reach it through App.getInstance().baseConversationFragment. SearchActivity clicks it from a broadcast to end an active call, and SearchActivityTest clicks it to check that the session goes to CLOSED. Since it is a public field and not a local, every one of those callers has to be renamed along with the declaration, or the build breaks. Keeping a deprecated alias is not worth it for an internal app field.

I am only renaming the Java identifier. The layout id button_hangup_call is already spelled correctly and stays the same, so nothing in the resources changes. There is no change in behaviour. The existing test keeps checking that clicking the renamed button closes the session and finishes the CallActivity, so it needs no new assertions.